The peripheral output settings screens for the different station models crash when the station reports an output assignment value past the end of the known option list. The value is used directly to look up the label text. Instead of crashing, the screen should show the "---" placeholder for an unknown value, so one bad reading from a station does not take the whole UI down.

In this class, AssignOut1_disp and AssignOut2_disp check only that GlobalParam.param[135] or [136] has state 2. Then they index AssignOutStr with GetVal() and put the string in the button's text view. A station can send a value at or above AssignOutStr.length. When it does, the lookup throws ArrayIndexOutOfBoundsException during a display refresh. State 1 already shows the spinner, and any other state already falls through to the "---" branch. So the simplest fix is to add GetVal() < AssignOutStr.length to the state-2 condition, and an unknown value then lands in that existing branch. I prefer this to clamping the value or adding a separate error label, because "---" already means "no usable value" here. Negative values would still throw; whether GetVal can return a negative probably needs a look.

The same pattern repeats in the sibling SetPeriferyOut classes for the other models, some of which have a third output on param 137, so each of them needs the same guard. A test should set state 2 with the value equal to AssignOutStr.length and check that "---" shows and nothing throws. It should also check that a value inside the range still shows its label.